The live-watching tests do not reliably reach the chat line or the gift. Opening Home once and waiting for the live server port leaves the app in its just-after-sign-in state. In that state Home asks for the live server but skips the rest of its set-up: device size, room list and gift list. So the viewer and publisher screens run against an app that is only half ready. The tests should open Home the way the app is on its next start, with the live server already known. They should also find visible on-screen text reliably, so that the watch-live and go-live journeys are actually exercised.

Today `openFromFollowedLives` builds a `HomeActivity` and waits until `AppPrefs.getLiveChannelComPort()` is above zero. It then opens `LiveNotificationActivity` from that same Home and taps the stream. `GoLiveTest` also builds Home once before pressing the go-live button. The wait guarantees that the port is stored. It does not guarantee that Home did anything with it. Home only does its set-up when it starts with the live server already known. Right after sign-in, it first fetches the live server and stops there. A Home built once in a fresh test is therefore in the wrong state for everything that follows.

That fits what I see when `waitUntil("the chat line", ...)` fails. Sending clears the edit text, but "Hello Asha" never turns up in the screen. My guess is that the device height is never set, so the chat list or the footer that holds it ends up with no usable size and lays out no rows. I want the failure output to say whether that is so. It should print the `live_streaming_chat_rv` child count against the adapter's item count, its height and `isShown`, the `footer_view_holder` translation, top and height, the screen height and `LiveUtils.getDeviceHeight()`. The gift wait gets the same treatment. On failure it prints the latest toast, the latest dialog and `LiveStreamingHelper.getInstance()`, so a refused gift can be told apart from a missing one. I cut that wait from 10000 to 6000 ms because the extra time was not what was missing.

For the fix I mirror the real app instead of reaching into Home to trigger its set-up by hand. I build Home once and wait for the live server port, as before. Then I build a second Home and return that one. The second start finds the server known and does the full set-up. This keeps the test honest about the path users take, and it needs no knowledge of which private steps Home skips. It goes in a shared static `openHome()` on `WatchLiveTest`, so `GoLiveTest` can call it instead of repeating the two-step dance. `PushTokenTest` starts from a signed-out Home before it signs in and waits for the port inline, which is a related but separate situation.

The text matcher `find` also needs tightening in two directions. Requiring `isShown()` stops it from matching a `TextView` that exists in the tree but is hidden, which could make a wait pass falsely. Switching from `equals` to `contains` lets it match a chat row whose text probably carries more than the bare message, such as the sender's name. I should check that no caller relies on an exact match, such as a short name that could appear inside a longer string. The stream lookup in the followed-lives list uses the publisher's name, which should still be distinctive enough.

Building Home twice leaves the first activity alive, along with whatever packet listeners it registered. `clearProcessState` already clears `actionReceiverList` after each test, so that does not leak across tests. Within a test, both Homes may react to the same packets, and I expect that to be harmless. The session-validation refusal window could matter if the second start validates again. `AppTestSupport` resets `lastValidationTime` to 0 after each test, and it now also resets the `PrefsHelper` and `WalletPrefs` instances, so cached preferences from an earlier test do not stand in for this test's state.

The tests should pin down the following. The chat line appears on screen after sending. Voting disables `live_vote_holder`. The gift list fills, and sending the 10-coin Star makes `asha.publisher.giftCoins` equal 10 while the viewer drops to 40 coins. For the go-live path, the second Home's button still opens `LivePublisherActivity`.